Product images in the story product pager show rounded corners but are no longer center-cropped, so they appear stretched or fitted instead of filling the rounded frame. The images should fill the frame, center-cropped, with the rounded corners kept, so product cards look consistent.

In MyStory01ProductPagerAdapter, the Glide chain that loads pdData?.imgFullUrl into the ImageView calls centerCrop() and then transform(RoundedCorners(radius)). In Glide, transform() replaces the transformations set earlier on the request options. So the earlier centerCrop() is discarded and only RoundedCorners runs. The image keeps its own aspect ratio, and the corners are rounded on the uncropped bitmap rather than on the visible frame.

The fix is to pass both transformations to transform() in order, CenterCrop() and then RoundedCorners(radius). That way the crop happens first and the corners are rounded on the cropped result. I'm not just dropping the transform call, because the rounded corners are wanted. Reordering the calls doesn't help either, since whichever single-transform call comes last wins. The leftover centerCrop() call can stay as harmless. This needs one new import for CenterCrop. To check it, look at a non-square product image: it should fill the view edge to edge with visibly rounded corners.